Many UI tests fake the user's earlier consent answer by writing the "consentGiven" flag straight into preferences. Nothing checks that this matches what the app itself records when the user answers on the login screen. Tests should reach that state the way a user does, so they stay honest if consent storage changes.

Right now the third-party login test's landing helper, like the setup in many other tests, commits "consentGiven" into o_2.u together with "_googlePlayAvailable". It then calls LoginSteps.launchToLogin and drains the activities started so far. The Play services flag has to stay because, as the comment says, nothing in the app writes it. The consent flag is different. It stands for something the user does in the app, and hardcoding the key ties every test to one storage detail that could drift from what the app actually writes. I want one shared step in LoginSteps that answers consent through the real flow, from the email button, and returns the login activity it leaves on screen. The sign-in tests can call it in their setup. This helper can use its return value instead of launchToLogin.

After answering, the helper still has to drain the screens started so far, so the returned LoginActivity is settled. The MagicLinkLoginTest path also needs to accept consent on a login it launched itself, then follow on to EmailAccessActivity. Callers that drop the raw write and no longer use o_2 elsewhere should also drop its import. Tests should still land on the expected screen with consent recorded by the app, not by a preference written behind its back.